The class WorkoutComposableLambda does not compile. Every one of its constructors assigns its fields (switchIndex, changedBits, primary, secondary, tertiary, quaternary) first and only then calls the superclass constructor with an argument of 2. Java requires the superclass constructor call to be the first statement of a constructor, so the build fails and nothing that depends on this lambda can be built or run. The constructors should compile while keeping their current meaning: each one still sets the same fields to the same values and still passes 2 to the parent.

Every constructor of WorkoutComposableLambda follows the same pattern. It sets switchIndex, either to a fixed value (16 in the first constructor, 1 in the second) or to the passed argument. It then copies changedBits and the four slots primary, secondary, tertiary and quaternary from its parameters, in varying order, and only at the very end calls super(2). Java treats an explicit superclass constructor call anywhere but the first statement as a compile error. The class therefore cannot be built, and this is the whole problem. Nothing in the field logic itself looks wrong.

The fix is to make super(2) the first statement in each of the seven constructors and leave the assignments in their current order after it. I considered replacing the explicit call with an initializer block, or having all the constructors chain through this(...) to one canonical constructor. Chaining would remove a lot of duplication, because five of the constructors differ only in parameter types and order. I decided against it. Each overload exists so that callers with differently typed arguments resolve to the right slot, and routing them through one body risks overload ambiguity between the Object and Function parameter variants. The smallest reordering keeps every signature and every slot mapping exactly as it is.

The reordering could only change behavior if the parent constructor read these fields or called an overridable method that reads them. In the current, uncompilable form that question never arises. After the move, such a read would see default values (null or zero) during super(2). The parent class l probably only stores the arity, but that is worth a quick look. Nothing else in these constructors depends on ordering, since they only assign parameters or constants to fields.

A test should construct the class through each overload and check that switchIndex and changedBits come out as expected. It should cover the hard-coded 16 and 1 as well as the passed-through values. It should also check that each named parameter lands in the field of the same name, especially in the overloads where, for example, quaternary is passed before tertiary. Beyond that, the class compiling at all is the main thing to confirm, and any other classes with the same pattern probably need the same fix.